Every Robolectric end-to-end test that needs a signed-in user repeats the same block of setup. That includes the earn, catalog, home, feed, orders and card tests. Each one reaches into the app's Dagger component, asks the fake backend for tokens, stores them in the credentials store, and picks the first country and the first service zone. The copies have already drifted in form. Tests should be able to get into that signed-in state with a single shared call, so the sequence lives in one place and new tests don't copy it again.

Today, in EarnTest's signInWithTheWeeksEarnings, the setup goes like this. The test casts RuntimeEnvironment.getApplication() to MuniApp and pulls a MuniAppComponent from generatedComponent(). It calls Launcher.backend().issueTokens(PHONE). It then writes the access_token as the user name and the refresh_token as the token into credentialsStore. Finally it loads the countries and the zones, selecting element 0 of each and blocking until that completes. Only after all that does it seed the earnings and the sale. CatalogTest, HomeTest, FeedTest, OrdersTest and CardTest each carry the same steps. Some spell them out over several lines, and OrdersTest and CardTest chain them.

Launcher already owns the backend and the run(...) entry point, so I'll put one static Launcher.signIn(phone) there. It will do exactly this sequence and store things in the same places. That's better than a shared base class or a JUnit rule. These test classes each have their own @BeforeClass and Robolectric config, and a static helper fits how they already call Launcher.backend() and Launcher.run(3).

Order matters. signIn has to run before Launcher.run(3), since the app decides its start screen from the stored credentials and zone. It also has to run before the backend seeding calls in EarnTest and OrdersTest, because those probably depend on the phone's tokens already having been issued. The helper must keep the blocking behaviour, so the country and zone are in place when it returns. Once it exists, the imports each test no longer uses should be removed from every test: MuniAppComponent, CountryInfo, ServiceZone, RuntimeEnvironment, and Map where nothing else needs it. HomeTest still imports Map and List, which need a check. The existing assertions are the test. HomeTest should still land on HomeActivity, and the earn, orders and card flows should behave unchanged.